The base screen that implements BSBaseView still imports StatusBarUtils, KWInternal, IBaseErrorDialogListener and StatusBarHelper from old short packages. Those classes now live under the com.quarinex packages. The file should point at the new locations so it compiles alongside the rest of the module.

This base activity imports four helpers from short, flat packages: statusbar.StatusBarUtils, account.KWInternal, dialog.IBaseErrorDialogListener and statusbarmode.StatusBarHelper. Across the project these are being gathered under com.quarinex. StatusBarUtils goes to com.quarinex.component.util, KWInternal to com.quarinex.component.internal, the error dialog listener to com.quarinex.common.dialog, and StatusBarHelper to com.quarinex.component.util.statusbar. Other screens are being switched to the same paths, so this file needs to follow. I could keep the old packages around as forwarding copies, but two classes with the same simple name would be confusing, so I point the imports straight at the new homes.

Only import statements change. The call sites should keep working provided the moved classes expose the same method signatures. That still needs a check for StatusBarHelper and StatusBarUtils, because the new StatusBarUtils may name its methods differently. AuthAccount and ToastUtils stay where they are. A build of this module is the real test. It should compile cleanly and the status bar and error dialogs should look unchanged.